The code that handles a scanned device QR code after decryption is harder to follow than it needs to be because of its local variable names. The string holding the decrypted "MAC:ID:Pass:region" result has a clipped, unclear name. The array of its split parts is named as if it held a date. Anyone reading or changing the duplicate-device dialog or the DeviceInfo setup has to work out what these values really are. They should have plain, accurate names. Scanning, decryption, duplicate handling and the failure toast must behave exactly as they do now.

In `onActivityResult`, the decrypted pieces are joined into one string, `decryResult`, as macId, userName, pass and region separated by ':'. That string is then split into `qrCodeDate`. The first element is the MAC. It is used for `deviceName` (with ":0" appended), for the `mDbHandler.isExistDevice` check, as the default text of the rename `EditText`, and as both the name and the address written into `mIumsApp.mDeviceInfo`. `auth` is cut out of the joined string with `substring`, from just past the MAC up to `lastIndexOf(":")`, so region is dropped and ID and Pass keep any colons they contain.

Nothing here is broken. The trouble is the names. "decry" reads like a word cut short or a different word. "Date" says the array holds a date when it holds the QR code's fields. I plan to rename them to `decryptedResult` and `qrCodeFields`, which match what the comments above them already describe.

I keep this to a rename and do not restructure the parsing. Splitting into named fields, or reading ID, Pass and region straight from the array, looks tempting. But the comments say ID and Pass may contain ':', which is exactly why `auth` is taken by `substring` and not from array indexes. Any change to how the string is taken apart risks changing `auth` for those values. The comments also rely on the empty-string case throwing inside the `try`. When decryption fails, `decryptedResult` stays "". `lastIndexOf(":")` then returns -1, so `substring` throws and the recognition-failure toast appears. I want that path left exactly as it is, so every expression keeps its current form and only the identifiers change.

Both variables are locals of this one method, so every use sits inside it. That includes the initialisation at the top, the assignment after decryption, the split, the `auth` computation, the existence check, the `EditText` default, the dialog's `onClick`, and the else branch. The anonymous `OnClickListener` captures the array. It is never reassigned, so under the new name it is still captured the same way. `auth` stays `final`. The `deviceName` declared inside `onClick` is a separate local, and the rename does not touch it. I need to catch every occurrence. A missed one would fail to compile, not misbehave quietly, so the compiler backs me up. Log messages, string resources and the `mDeviceInfo` fields stay unchanged.

The edge cases are the ones the current behaviour already defines. An empty result goes to the exception path. A Pass with embedded ':' must survive into `auth`. A MAC that already exists while `mIsEditMode` is false opens the dialog, with the MAC prefilled. A cancelled result returns before any of this runs.

A test should pin down that behaviour, not the names. For a decrypted string with colons inside the password, `auth` should equal "ID:Pass" with region removed, and `address` should equal the MAC. A failed decryption should still reach the catch that shows the toast. A duplicate MAC outside edit mode should still open the dialog, and `mDeviceInfo` should be filled only when OK is pressed.